The attachment-editing screen calls its helper libraries through short names such as `i_2.a`, `n.b`, `GPreviewBuilder.a` and `builder.b`, plus an interface imported as `b.c`. Nobody can tell from reading it what is being parsed, logged or configured, or which overload does what. The same pattern appears on the apply screen and the user attachment picker. The code should use the libraries' own readable API for JSON parsing, logging and the image preview builder. Behaviour must not change: the same previews, the same error handling and the same line-count check. This matters so the screens can be maintained and reviewed with confidence.

Right now `ModifyApplyAttachmentActivity` relies on three library entry points whose names say nothing. It parses the error string with `i_2.a(error, BaseErrorBean.class)` and logs the special-remark line count with `n.b("linecount", linecount)`. To preview an image attachment it chains `GPreviewBuilder.a(...)`, several overloaded `builder.a(...)` calls, one `builder.b(true)`, and an anonymous implementation of an interface imported as `com.liuzq.imagepreview.b.c`. Where these short names come from is unclear. The practical problem is that `builder.a(0)`, `builder.a(true)` and `builder.a(IndicatorType.Number)` are told apart only by argument type, so intent cannot be read from the code.

I want every call expressed through the libraries' descriptive API. That means `GsonUtils` and `LogUtils` from the blankj utilcode package, and `GPreviewBuilder`'s named methods with `VideoClickListener` from the `loader` package. I am not adding local wrappers, because the builder already has readable methods and a wrapper would only hide them again.

The mapping must follow each call's argument type and position. `from` creates the builder and `setSingleData` takes the `UserViewInfo`. The `int` overload becomes `setCurrentIndex(0)`, `b(true)` becomes `setSingleFling(true)` and the boolean `a(true)` becomes `setDrag(true)`. The listener goes through `setOnVideoPlayerListener`, the indicator through `setType`, and the closing no-argument call becomes `start()`. The order and values stay the same, and the empty `onPlayerVideo` body stays, since these attachments are never videos.

Several edge cases need to keep their current handling. `GsonUtils.fromJson` has to keep yielding null for an error string that does not parse into the bean, so the null check still means the page stays open; I'll confirm that in the library. The format check still sends empty, jpg, png and jpeg formats to the image viewer and everything else to `AssetsWebViewActivity.startPreviewOffice`. The line-count log still runs inside the posted runnable, so the count is read after layout.

The same rewrite is needed in `ApplyActivity`, which also uses `i_2.a(mlist)` to serialize the lot list, and that becomes `GsonUtils.toJson`. It is also needed in `UserAttachmentSelectFileActivity`, which names the interface with a fully qualified path. Other places using these names probably need the same treatment, so I'll search the project for remaining imports of `i_2`, `n` and `imagepreview.b`.

A test should pin down a few things. Tapping a jpg, png or extension-less attachment opens the previewer at index 0 with a number indicator. Other formats open the office preview. An A0013 error body still triggers its branch, and a malformed one is ignored.